The shared list-dialog base that `ResultsControllerFragment` and its subclasses build on is moving to a Kotlin-style API. The tag is read as a property rather than through `getTAG()`, and the adapter as a property rather than through `getAdapter()`. List initialisation is checked by calling `isListInitialised()`. Long-click callbacks receive a non-null item and view, and the simple-alert dialog helper uses new argument names. The results fragments and their subclasses still use the old accessors and names, so they no longer fit the base. They need to compile against the new API while keeping the same list, swipe and dialog behaviour.

Today `ResultsControllerFragment` overrides `isListInitialised` as a property backed by `this::list.isInitialized`. `isListEmpty`, `initOrClearList` and the swipe setup all read that property. The swipe handler reaches the adapter through `getAdapter()` and logs through `getTAG()`. The asset-summary prompt passes its click listener as `posClickDialogListener`. None of these match the base contract any more. The check becomes a function, `TAG` and `adapter` are properties, `onItemLongClick` takes non-null `NektarBaseClass` and `View`, and the dialog helper's listener argument is `positiveListener`.

The fix is mostly mechanical: call `isListInitialised()` everywhere and read `adapter` and `TAG` directly. The real decision is in `processSwipe`. It used to pass `findViewHolderForLayoutPosition(0)?.itemView` straight through, which could be null when row 0 is off screen. With a non-null parameter I can't pass that value, so I assert with `!!` on both the view and `adapter.getItemAtPosition(0)`. I could instead skip the long-click when either is null. But the whole body already sits in a try/catch that logs at debug level and swallows the exception. A null row 0 then ends up as a logged, ignored swipe rather than a crash, and I update the comment to say so. The existing quirk stays the same: the code checks that the first selectable item is in `list` but always long-clicks position 0. The `isListEmpty` naming oddity is also left alone.

`isInMultiSelectMode` is currently a private field alongside a public `isInMultiSelectMode()` function. Subclasses probably need to reach the field. A plain protected Kotlin property would generate a getter with the same JVM name as that function and clash. Marking it `@JvmField protected` exposes the field without generating a getter, so the public function keeps working.

Other code has to follow the same API. Subclasses such as `SelectedAssets`, `SearchFragment` and `TaskDatesFragment` need to override `TAG` as a property and switch `onItemLongClick` to non-null parameters. They also need to call `isListInitialised()` and assign `list` directly instead of calling `setList`. Dialog call sites need the new argument names, `positiveText`, `positiveListener` and `negativeText`. Any Java callers of these fragments still need a look, as do other subclasses of `ResultsControllerFragment`.

Tests should pin down a few things. With multi-select allowed and more than one item, a swipe on a list that has a selectable `AssetRecordItem` triggers the long-click with position 0. The same swipe with row 0 scrolled off screen logs and does not throw. `initOrClearList` should still return the same instance, now cleared, when the list has items, and a fresh list otherwise. The asset-summary confirmation's positive button should still open the asset summary.